The watchlist delete dialog still depends on a success-listener interface from an old core settings package and on an outdated repository delete call, so it no longer fits the rest of the app. Activities hosting this dialog should implement the app's own `ResultCallback` for cancel and delete results. Deletion should go through the watchlist repository's current API with the current error handling, so the dialog builds and behaves as before.

In `onItemSelected`, option 1 calls `deleteWatchlistItem` and option 0 casts the activity to `SuccessListener` and calls `onSuccess`, so cancel counts as a success too. `deleteWatchlistItem` calls `repository.delete(mediaGroupId, watchlistId)`, wires `OnSuccessAction` and `OnErrorAction`, and binds to `viewLifecycleOwner`. The listener comes from `com.ralrevex.horizongo.core.activity.settings`, which the app is moving away from. I switch the import and cast to `app.settings.ResultCallback`, call `deleteFromWatchlist` with the same two ids, and use `ErrorHandler` on failure. I keep the flow exactly as it is and change only names. `OnSuccessAction` changes alongside, because it makes the same cast on its own.

Both casts still throw if the activity does not implement `ResultCallback` or the fragment is detached, and the `viewLifecycleOwner` caveat about a missing view still applies. I leave that behaviour alone. Every hosting activity probably needs to implement `ResultCallback` now, and I still need to check each one.

Tests should pin down three things:
- choosing option 1 calls `deleteFromWatchlist` with the fragment's `mediaGroupId` and `watchlistId`;
- choosing option 0 calls `onSuccess` on the host once;
- a successful delete reaches `onSuccess` through `OnSuccessAction`.